The MessageDeleted event, like its sibling chat events, calls an opaque helper class, k_2, for its constructor null check and its equality test. Readers cannot tell what these calls do. The file should use the standard Kotlin runtime helpers so its intent is obvious, and behaviour should stay the same.

Right now MessageDeleted imports k_2. Its constructor calls k_2.f("message", message) before storing the field, and equals ends with k_2.a(this.message, other.message). From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test, but the names say nothing. I want to switch to the Kotlin runtime's own names: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for equals. Note that checkNotNullParameter takes its arguments in the other order, value first and then the parameter name, so I have to swap them and keep the name "message".

The same change goes into MessageNew, MessageUpdated, MatchNew, MessageRead and the quiz and view-model classes, so all of these classes end up consistent. hashCode stays as it is. A test should check three things. Two events built from equal MessageDto values must compare equal. Events with different messages must not compare equal. Passing null to the constructor must still throw.